The download/install screen stores every message box it gets from the shared alert helper in a variable typed as an AlertDialog. The helper's alerts are moving to a plain dialog type: the new sign-in screen and the new test base already work with plain Dialog. With the screen still expecting an AlertDialog, it no longer fits the helper. The screen should treat these alerts as ordinary dialogs. The same messages should still appear in the same places: no launcher found, already uninstalled, app no longer assigned, Wi-Fi connection problems, application not found, and no server.

Download_InstallActivity calls globalMethods.showAlert in seven places: after a launch attempt finds no launcher, when uninstall finds no package name, when an app is no longer assigned or the server is unreachable, and in the download result handling for a 404, a socket failure and the fallback no-server case. Each call assigns the result to a local AlertDialog and then calls show() on it. Nothing else is done with the object. No AlertDialog-specific method such as getButton or setMessage is used.

Probably the alert helper in GlobalMethods is being changed to return a plain Dialog rather than an AlertDialog. That would fit the new LoginActivity, which holds a Dialog, and the test base, which imports Dialog and ShadowDialog. I still need to check the helper's new signature directly. If it returns Dialog, every AlertDialog local here stops compiling. The smallest fix is to widen each local to Dialog. Because only show() is called, that is enough.

I could cast the result back to AlertDialog. But that fails at runtime as soon as the helper builds a non-AlertDialog, so it is worse than narrowing nothing. Changing the helper's callers to build their own dialogs would spread the same code across screens. Keeping the helper as the single source and widening the type at the call sites is cleaner. The messages, titles and conditions at each site stay exactly as they are. android.app.Dialog needs to be imported in this activity if it isn't already. The AlertDialog import may still be needed by other code in the file, so I'll check before removing it. Other activities that call showAlert into AlertDialog locals need the same treatment, so I'll search the project for them.

A test should drive one of these paths, for example the download of an app the stub server reports as missing. It should then check through ShadowDialog that a dialog is showing with the expected title and text, such as "Application not exist." A second check on the uninstall path, with an empty package name, should confirm "Application already uninstalled." still appears.